The view-binding classes look up child views with ViewBindings.findChildViewById(id, rootView), with the id first. That order no longer matches the helper's expected parameter order. Every binding should pass the root view first and the id second, so that lookups compile and resolve correctly.

Right now SettingsItemButtonBinding's bind method calls ViewBindings.findChildViewById(id, rootView) once each for button, cancel_button, progress_bar and progress_container. It breaks to missingId when a lookup returns null. The helper should take the root view first and the id second, so each call has its arguments the wrong way round. The same pattern appears in many other bindings: the launch activity, news list, extra settings card, bookmark cell, articles top bar and latest edition bindings. I'll swap the arguments in all of them rather than add a shim overload.

The null checks, the missingId breaks and the id assignments stay exactly as they are, so missing-view reporting keeps working. In EditionsLatestEditionViewBinding, the optional divider lookup passes R.id.divider first as a literal rather than through id. Its order also probably needs fixing, so I'll check it and search for any remaining call sites. A test should inflate a layout, bind it, and assert that each field resolves to the view with the expected id.